Tapping the upload button before choosing an image crashes the app. file_path has no entry until a picture has been selected, and the background upload still tries to read its first element. With nothing chosen, the tap should simply do nothing.

The click handler in ThisActivity checks free external memory, logs, and then starts a new Thread. That thread calls FileCacheUtil.uploadFile on "moa/uploadFile.do" with a File built from file_path.get(0) and the "image/jpeg" type. The existing comment admits that an image has to be picked first, because file_path is only filled in onActivityResult. Nothing enforces that, though. If the user taps before picking, file_path is null or empty, and the worker thread fails on get(0) with a null pointer or an index out of bounds.

I'll return early from onClick when file_path is null or isEmpty(), before the thread is created, rather than guarding inside run(). That avoids spinning up a thread that has nothing to do. The memory check and the log line still run, and I'll update the comment so it describes the guard. A test should tap with no selection, and again with an empty list, and check that no upload is attempted. After a picked image, it should check that the upload still goes through.